WebSphere web servers and application servers discovered under a profile are registered by going straight to the commons-modeler Registry. Other targets now register through the agent's Server, so these components should register the same way, ending up in the same MBeanServer under the same names.

Today, when the profile scan finds a web server, it builds a WebServerNode. When it finds an application server, it builds theServer. Each one is handed to Server.getServer().getRegistry().registerComponent with a null ObjectName and the type "was_webserver" or "was_component". The resulting ObjectName is then stored in wasJ2EEServers and wasJ2EEServerActuals. Going through the Registry directly skips whatever the Server now does when it registers. Since the agent may now run on its own MBeanServer, which the platform-bean helper implies for IBM JVMs, those beans could end up registered in a different place from everything else.

The fix is to call Server.getServer().registerComponent with the same arguments and keep calling getObjectName() on the result. The bookkeeping maps stay as they are. This matches what WAS6, ManagementConsole and E1Agent do. I still need to check that Server.registerComponent accepts a null ObjectName and returns an object with getObjectName(). A test should confirm that a discovered server is queryable through the agent's MBeanServer under the stored name, and that the mapped actual object is the same one.